The shared helper class in android.support.v4.media is named `j`, and its static methods have one-letter names like `f`, `k` and `c`. Every Room DAO that builds a query calls `j.f(...)`, which says nothing about what it does. The class and its methods should have descriptive names so that the DAOs and other callers read clearly and are easier to maintain. Behaviour must not change.

The `j` class gathers unrelated static helpers: dp-to-pixel conversion, view lookup by resource name, enum lookup, several string builders, and `f`. `f` decodes two strings, discards the first result, and returns `RoomSQLiteQuery.acquire` over the decoded SQL with the given argument count. In `HistoryDaoImpl`, `getAll`, `count` and `observeAll` each start with `j.f("", "", "", "", 0)`, and nothing in that call tells a reader it acquires a query. I am renaming the class to `ResourceHelper` and giving each method a name based on what its body does, so `f` becomes `acquireQuery`, `k` becomes `buildWithSuffix`, and so on. I keep every signature and body as it is, which makes this a pure rename. A wrapper or a separate query-helper class would split the callers and add no value.

Since the class name changes, every importer of `android.support.v4.media.j` needs a new import, and every fully qualified `j.k(...)` call needs updating too. That covers the other DAO implementations, `TemplateJsonUtils` and `AnrStateFormatter`. I still need to search the project for any remaining references. Argument counts such as 0, 1 and 4 stay the same. The check is simply that the code compiles and the existing DAO tests still pass.